The test checking that a pending update for an owner with another draft is not sent along with the update uploaded before it is tied to the "Abdul Rahman" house. It also has to fill in extra owner fields (the owner Aadhaar number and the confirmed bank account number) only to get that house past submission. This makes it depend on quirks of that house's data rather than on the behaviour under test. The test should use a house and identifiers of its own that need no such extra setup.

Right now the test opens "Abdul Rahman" from the dashboard and fills the resident fields with identifiers ending in 06. It then types an owner Aadhaar number and a confirmed owner bank account number, submits, and saves a draft while offline. Next it updates "Thomas Varghese" and goes to the pending tab. There it uploads "Abdul Rahman", waits until that row is gone, uploads "Thomas Varghese", and asserts two things: both "Thomas Varghese" rows remain, and the server stored exactly one "update_withheld_house_data" record with numid "1006". The two extra owner fields are setup that only this house needs. They have nothing to do with what the test asserts, and "Abdul Rahman" and the 06 identifiers are probably also used by other tests, which couples this test to them.

I plan to point the test at another fixture house, "Annamma Kurian", whose record probably does not need those owner fields. I will give it its own identifier set ending in 08 and drop the two extra typing calls. I could keep "Abdul Rahman" and just change the identifiers, but then the owner-field workaround stays. Moving to a house the test can own is cleaner. I still need to confirm in the fixture data that "Annamma Kurian" exists, is not already withheld or used by another test in the class, and maps to numid 1008.

Every reference has to move together. That means the pending row lookup, the idle wait on the name leaving the list, and the numid filter in the final count. Otherwise the test either hangs in idleUntil or counts the wrong record. The assertions should still hold: the list of remaining names stays two "Thomas Varghese" rows, and exactly one update is stored for the new house's numid. Together these show the draft was not sent along with the earlier upload.